When the shop page sends auction reminders, their start and end times are parsed as Int, while saved reminders keep these times as Long. Times outside the Int range fail to parse, and every mapping needs a conversion. Start and end times should be read and kept as Long throughout.

Today `AuctionRemindSetBean` declares `sec` as Int on all three nested types: `StartTime`, `EndTime` and `CreatedAt`. `AuctionRemindBean`, which the reminder rows are built from, holds `startTime` and `endTime` as Long. So moving a parsed reminder into a saved one needs a widening step. Gson also rejects any `sec` value beyond the Int range instead of reading it, which probably matters if the page ever sends larger times. I'm changing `sec` to Long on `StartTime` and `EndTime` only, so both ends hold the same type. `CreatedAt` doesn't feed the reminder schedule, so I'm leaving it as Int. The KDoc already says these three types are kept distinct, so one of them can differ from the others.

Callers that read `sec` from a start or end time still need a look. Any `.toLong()` there becomes redundant. Anything that passes the value where an Int is expected now needs an explicit narrowing, or better, a change of that signature. A test should parse a payload whose start and end `sec` lie beyond the Int range and check that the values reach `startTime`/`endTime` unchanged. It should also check that small values still parse as before.